The theme colour fields in the themed frames (jalladex_2 and its siblings trav, jalderex_2, fire_2 and others) are called x, y, z and x1, y1, z1. Nothing in those names says that they hold the red, green and blue parts of the gradient's end and start colours, or which triple is which. That makes the window-open code and its comments hard to follow and easy to get wrong. The fields should have names that state each colour component and which end of the gradient it belongs to. Behaviour, including the database columns read, must stay exactly the same.

When the window opens, jalladex_2 queries the color table for the newest row by id. It reads columns x, y and z into fields x, y, z, and columns xs, ys and zs into x1, y1, z1. Outside the try, it builds new Color(x,y,z) as the end colour and new Color(x1,y1,z1) as the start colour for kGradientPanel1, 4, 5 and 6. The pairing is only recorded in a comment. The names z1 and x1 also look like loop indices or coordinates, and in the sibling frames they sit on the same declaration line as the drag fields mose_x and mose_y. That invites a mix-up between colour values and mouse positions.

I'm renaming the fields to endRed, endGreen, endBlue and startRed, startGreen, startBlue. The SQL column names x, xs, y, ys, z and zs stay as they are, because they belong to the stored schema. Renaming the columns would need a migration of existing theme databases for no functional gain. I'm also keeping plain int fields rather than Color fields or a small holder type. With ints, the behaviour stays identical: a failed read still leaves every component at 0, and new Color still runs outside the try. Both facts are spelled out in the existing comments, and I don't want a readability change to alter them.

Nothing else changes. The empty-table case still throws into the catch and leaves the fields at their defaults, which gives black gradients. Out-of-range stored values still throw IllegalArgumentException from new Color. I'll keep the comments that describe these cases, reword the one that says "x..z1 remain 0" so it refers to the colour fields, and update the field Javadoc. The comment that maps the x, y, z columns to the end colour and xs, ys, zs to the start colour still names columns, so it stays correct. The same rename has to happen in trav, jalderex_2, fire_2 and the other themed frames, whose declarations and Color calls follow the identical pattern. I need to check that no other class reads these fields by their old names and that nothing else in this file uses x or z1.

The code has no tests. A useful check is to seed the color table with a known row, for example 115, 102, 255 for the end colour, open the frame, and confirm that each panel's kEndColor and kStartColor match the stored values. It should also confirm that an empty table still produces black on both ends, and that start and end are not swapped after the rename.